When the identity-verification web page asks for a photo, the picker callback builds its selector and system-picker model through classes with unclear names. It then sets the selection mode by writing straight into a nested field of the model. The code should use the picture library's public API and state plainly that the system picker is image-only and uses selection mode 1. It should also read the same way as the sibling verification callback.

In RenZhengInfoWebCallback, the handler branches on `which`. Index 0 wraps a new u2d1_2 selector in u2ce_2 and calls forResult with RenZhengInfoActivity$5. Index 1 builds a u2cf_2 model from a u2d1_2 selector, assigns 1 to `model.ʻ.ˉ`, and calls forSystemResult with RenZhengInfoActivity$6. Any other index does nothing. The selector and model types say nothing about what they are. The field write depends on the model's internal layout and hides what the value 1 means. The mime type is never stated, so it comes from whatever default u2cf_2 applies.

I will get the selector from PictureSelector.create(activity). I will build a PictureSelectionSystemModel with SelectMimeType.ofImage() passed explicitly, and call setSelectionMode(1) rather than writing the field. Keeping the field write would leave the same fragile coupling in place. I still need to check that the old default mime type was images, so that the explicit image-only type does not change behaviour. The index-0 path keeps u2ce_2 and forResult, and only its selector construction changes. RenZhengInfoCallback already has the identical edit, and other users of u2d1_2 and u2cf_2 probably need a look.

A test should check three things. Index 1 opens the system picker for images with selection mode 1. Index 0 still delivers its result to $5. Other indexes launch nothing.